When a web cache package download fails, the service never retries it. The config check skips any version that matches the saved one, so a failed package stays missing until the server publishes a new version. A failed download also never counts as finished. The download loop can misbehave when the server sends no content length. A failed download should be retried on the next config check.

Right now the config handling returns early when `WebCacheUtils.getRegroupCache().getString("version")` equals `wcm.mVersion`. `saveVersion(wcm)` seems to run before the packages finish downloading. So if a package download fails, the next config request sees the same version and does nothing. On top of that, `onDownloaded` only calls `onTaskDone()` when `result != null`. A failed task is then never reported as done, and whatever counts completions probably waits forever. The read loop only breaks on `totalLoaded >= totalSize`. It ignores `len == -1` at end of stream, and it misbehaves when the content length is unknown, which is probably reported as -1.

I'll keep a static volatile failure flag. It is static because the service instance may be recreated, and volatile because downloads likely run off the main thread. `onDownloaded` sets it on a null result and always calls `onTaskDone()`. The version-equality early return is skipped while the flag is set. The flag is cleared once a new download round begins. The loop breaks on `len == -1`, and compares against `totalSize` only when it is non-negative. A test should cover three things: a failed download followed by the same config version triggers a fresh download, a successful round does not, and a stream with unknown length ends cleanly at EOF.